When adding a half-put storage place, the position prompts and validation messages sometimes show blank axis labels. This happens when the default half-warehouse area has no x/y/z names configured. Also, after the user picks a different area from the list, its multilayer setting is ignored, so the form keeps behaving as the first area did. Labels should fall back to X, Y and Z everywhere, and the selected area's multilayer setting should apply.

The presenter keeps xAxisName, yAxisName and zAxisName, which start as "X", "Y" and "Z", along with a multilayer field. When the area list is loaded, the first area's multilayer value is stored. Its axis names are copied in directly, so a null or empty name wipes out the default and the prompts and messages show nothing. The selection path, where the user picks areaList.get(i), already keeps the default unless a name is given, judging by how zAxisName is assigned there. That is why the field comment says only "most paths" fall back.

The selection path also never updates multilayer. Anything that later checks multilayer, probably the layer/Z handling, still reflects the first area rather than the chosen one.

For the first-area load I'll use TextUtils.isEmpty with a ternary on each name, falling back to the matching letter. That covers both null and "". I considered a small helper, but three inline expressions fit the local style and the selection branch already does this inline. In the selection branch I'll set multilayer from areaList.get(i).getMultilayer() before calling setXyz, so anything reading it afterward sees the chosen area's value. After this, the field comment can say the labels always fall back.

Tests should check three things. First, an area with null or empty x/y/z names gives "X"/"Y"/"Z" in the prompts. Second, non-empty names are kept as they are. Third, selecting an area whose multilayer differs from the first area's updates the presenter's multilayer.